The map-click handler in the pickup screen names its tapped coordinate `arg0`. That name says nothing about what the value is, and the same placeholder appears in similar handlers elsewhere in the app. The parameter should get a descriptive name so the handler reads clearly, with no change in behaviour.

In PickUpActivity, the anonymous GoogleMap.OnMapClickListener's onMapClick receives a LatLng called arg0. The body resets isEntered, isSelected and selectedLocation. It then stores the value in ln, copies its latitude and longitude into a fresh mLastLocation, sets mAddressRequested, clears the map, animates the camera to the point at zoom 15 and drops a marker there. The generic name makes it harder to see that every one of these steps that takes a coordinate uses the same tapped point. I'll rename it to point in the signature and at each use, and keep everything else exactly as it is.

This is a name-only change inside an anonymous class, so no callers or overrides are affected. The @Override still matches because Java ignores parameter names. I could also rename ln to something more descriptive. However, ln is probably a field read elsewhere in the activity, so I'll leave it alone to keep the change small. The same cleanup belongs in MapActivity's click handler, and the obvious misspellings elsewhere (langitude, vehcile and the like) and misleading names such as dropaddmm can be fixed alongside. No new test is needed beyond confirming the project still compiles and that tapping the map still moves the marker and camera and starts the address lookup.